Adapters inflate their row layouts through several separate ViewInflater helpers spread across different packages (app.helpers, app.view, app.inflate, app.layout, app.util, views). All of them do the same thing. We want a single shared inflation helper that every adapter uses, so the duplicates can go away and behaviour stays consistent.

In this adapter, onCreateViewHolder ignores viewType. It inflates list_item_cgo_draft via app.helpers.ViewInflater.inflate with the parent, the layout id, the parent again, and false for attach, then wraps the result in a CgoViewHolder. Other adapters call the same four-argument inflate, but they import it from several different packages. I am pointing all of them at one shared inflate in app.util.CommonUtils with the same signature. Here that means swapping one import and one call. The layout and the attach flag stay unchanged, so the RecyclerView still adds the row itself.

In the Kotlin files I can import CommonUtils under the alias ViewInflater, which keeps their call sites untouched. Before deleting the old ViewInflater classes I still need to check for any remaining callers. I also need to check that CommonUtils.inflate never attaches to the parent, because a test should show that the inflated view has no parent when onCreateViewHolder returns.